When QuranHizbJuzContent is opened for a span of Mushaf pages rather than a whole juz, it still shows every verse of the juz matching the id. Readers should see only the verses on the requested pages, so that a page-range reading opens exactly that range.

In the else branch, the loop over quranModelList copies every verse whose getJuz_id() equals id into quranContentlList. Nothing in that branch looks at pages, so a caller that wants only certain pages still gets the full juz. Callers probably send the range as intent extras. I want "from_page" and "to_page", and I will read them from getIntent() inside the loop.

When "from_page" is present, I keep a verse if its getPage_id() is at or above from_page and at or below to_page, so both ends are included. Without that extra the juz-id match stays exactly as it is, so existing juz entry points don't change. If to_page is missing it defaults to 0 and nothing matches, so callers have to send both extras. Only the condition changes: the construction of each QuranContentModel stays the same. A test should open the activity with a small page range and check that only verses on those pages, boundary pages included, appear. A second test should open it with a juz id alone and check that the full juz still shows.